In the partner leads screen, a client or house that has never been reviewed still shows a star rating, which suggests a score that does not exist. The rating should only appear once there is a real review, so partners are not misled by empty stars.

The PartnerLeadsTest already walks the leads screen. It finds the client row for 张先生 by climbing parents until it reaches the view holding R.id.show_detail. It finds the 国贸公寓 house row by climbing until it reaches the view holding R.id.customer_confirm. It checks the 详情 toggle and the confirm popup, but it never looks at the rating stars. Both rows contain R.id.customer_ratingbars. Judging by the complaint, the adapter probably shows that view no matter what, so an unreviewed entry displays a blank or default rating. I still need to look at the adapter's bind code before saying that for sure.

The fix belongs wherever these rows are bound. When there is no review, the rating view should be hidden rather than set to zero. The test needs to pin that behaviour down in both row types. For the client, I assert that customer_ratingbars is not shown before tapping 详情, next to the existing hidden-text check. For the house, I assert it is not shown before the confirm click. Using isShown covers the case where a parent is hidden as well as the case where the view itself is hidden. These fixtures probably carry no review, so the assertions test exactly the no-review case.